Several file and courseware methods have names that say the opposite of what they do. A "delete" call only checks whether a file is on the device, "isSelected" asks the same thing, and "show detail" just saves the row. These names mislead callers, so each method should be named after its real behaviour.

In this activity, when an item is opened I call presenter.isSelected(mFileUuid). That goes through provider.deleteFile, which in FileManager looks up the available record and returns true only if one exists. If the file is missing, the activity shows the "download again" toast, resets the download state, calls showCoursewareDetail and refreshes the adapter. showCoursewareDetail does not show anything. It calls interactor.deleteCourseware, which runs UpdateCoursewareTask in the background and updates the row rather than removing it. The names come from neither selection nor deletion, so anyone reading the code has to open every layer to learn what happens.

I rename along the chain so behaviour stays the same. isSelected and deleteFile become hasLocalFile, and deleteFiles becomes hasLocalFiles. showCoursewareDetail and deleteCourseware become updateCoursewareRow. getFileName(s) becomes getFilePath(s), since it returns a path, and existsFile becomes needsDownload, since true means "not available". Adding wrappers instead would keep the misleading names in place. Every implementer and caller has to follow, including SharedFilePresenter and MicroCoursewarePresenter2, and the Javadoc needs the same fixes. Tests should pin that hasLocalFile is false when there is no available record, that hasLocalFiles is true for an empty list, and that isAllAvailable still inverts needsDownload.